The generation commands misbehave on bad input. A library name containing a double quote or backslash breaks out of the structure name string that gets built. A spacing of zero or less makes the placement loops run forever. These inputs should be handled cleanly, each with a clear error message or a correctly escaped name.

Right now command2 hands args[6], args[8] and args[10] straight through as library, roofLibrary and storyLibrary. Those values then get embedded in a quoted name:"..." string, so a `"` in the name ends the string early. I'll escape backslashes first, then quotes, so that the backslashes I add aren't doubled again. I'm doing the escaping once at parse time and not at every place the string is used. The three spacing ints are parsed, but nothing checks their sign, and a non-positive step probably never lets the placement loops finish.

I'll reject strucSpacex, strucSpacey or strucSpacez when any is <= 0, and reply with "ERROR: Part spacing must be greater than 0!". This matches the check command7 already has. command1, command6 and command7 get the same escaping. Tests should send a zero or negative spacing to each command and expect that message. They should also pass a"b and check that the output contains the escaped form and never the raw a"b.